ItemListFragment does not build against the AndroidX Fragment and RecyclerView libraries or against our own adapter and holder classes. It calls members with unclear short names (a one-letter item-decoration call, an activity getter named h, lifecycle hooks w and X) and uses a LinearLayoutManager constructor that does not exist. It also reads adapter and holder fields that do not match what MusicListAdapter and SongViewHolder2 actually expose. The fragment should compile and behave the same: a vertical divided list, the options menu enabled, and the currently playing track highlighted. The sibling list fragments need the same cleanup.

The fragment's intent is clear even where its calls are not. In onCreateView it sets up a vertical linear list with an ab_divider decoration. A lifecycle hook named w calls an unclear X(), builds a fresh MusicListAdapter from h(), attaches it, and then reads the play queue. The highlight routine walks the adapter's holders, marks the one whose id equals PlaybackManager's currentTrackId, unmarks the rest, and records the match on the adapter. None of those names resolve against androidx or against our adapter, so I map each one to its real counterpart. The single-argument LinearLayoutManager becomes the (context, orientation, reverseLayout) constructor with false. The decoration call becomes addItemDecoration, h() becomes getActivity(), w becomes onActivityCreated(Bundle) forwarding to super, and X() becomes setHasOptionsMenu(true).

On the adapter side, MusicListAdapter exposes firstItemHolders, updateSongState and currentIndicator, and SongViewHolder2 carries songId and playingIndicator. The loop should use those names. I keep the logic exactly as it is. currentIndicator is assigned only when a holder matches, so if the current track has no bound holder, the old indicator stays. I am not changing that behaviour here. The ArrayList<SongViewHolder2> cast also stays as it is.

The same mapping applies to the other list fragments: the genre artist list, the album track list and PlaylistFragment2. The loader-based ones also move to androidx LoaderManager and its callback signatures that take the Loader, so I do them together. A test should pin down three things. First, only the holder whose songId equals currentTrackId gets updateSongState(true). Second, currentIndicator takes that holder's playingIndicator, and it stays unchanged when nothing matches. Third, every onActivityCreated call installs a new adapter on the RecyclerView.